The access layer no longer builds. Its delegates, result and purchase models and the Access interface have been reworked, but the manager that coordinates them still targets the old API. It uses generic delegates with the old names, the old lifecycle calls, the old outcome and access-state types, untyped restore callbacks and a separate event type. I want the manager brought in line with the current delegate, model, billing and Access contracts so the module compiles again. Price queries, restores, subscriptions, receipt verification and purchase observation must keep behaving exactly as they do today.

The manager keeps one shared delegate per class in a ConcurrentHashMap. It creates each delegate lazily, re-initialises it with the account, billing, delegate class and refresh trigger on every call, then either executes it with params or hands it a value. Right now it refers to AccessDelegate<E>, PriceQueryDelegate, VerificationDelegate, initialize, execute and handle, and it models results as Outcome and state as AccessState. The reworked base class is a plain, non-generic AccessDelegate. Its abstract entry point is checkAccess, which takes a nullable CoroutineScope, and the results it works with are AuthResult and SubscriptionPurchase. UserTypeDelegate is now non-generic, with a Params class whose callback receives a String? user id and an AuthResult<*>?. So nothing in the manager lines up any more. The cause is an API migration, not a logic bug.

My approach is a mechanical retarget that keeps the control flow as it is. The delegate map becomes ConcurrentHashMap<Class<*>, AccessDelegate>. Price queries and restores go through PriceChangeAccessDelegate with its Params, and receipt verification goes through PurchaseAccessDelegate with its Params. Each delegate is set up with init, invoked with checkAccess, and given values through onStart. I could try to keep the old names as thin adapters, but the delegates, the Access interface and the models have already moved together. Adapters would only preserve a layer that nothing else uses.

The types change along with the names. The cached state and the shared flow become UserType?. observePurchases returns Flow<UserType?>, and the getter becomes the settings property that the interface now declares. queryPrice takes ProductDetailsItem.Price?. The verifyReceipt filter now receives a nullable plan string. The three restoreData callbacks become suspend providers of UserDetails?, Profile? and PurchaseResult?, matching what account.observe expects. The success-to-Unit mapping moves to AuthResult.Success and AuthResult.Failure. Billing updates come from billing.events, seeded with a success of an empty SubscriptionPurchase list. The third element of the combined triple is cast to AuthResult<*> before it reaches updateUserType. The app context is obtained through TestAppContextHolder. Price-change events were already built as a user id paired with a shown time in restoreData, so sendToDelegates and the companion dispatchEvent take a Pair<String, Long> in place of the separate event type.

Some behaviour has to survive this unchanged. The scope can still be null when there is no app context; accessFlow is then empty and delegates receive a null scope, which the nullable checkAccess parameter now allows. dispatchEvent does nothing when no instance has been created yet, and events are dropped until a price query or restore has created the price-change delegate. verifyReceipt still passes the cached access state, which is null until the first computation completes. asyncLinkPending is copied into the params before it is cleared, so a single async link request is applied to only one update. The restore path still dispatches only when the shown time is positive and the user id is non-empty.

Beyond this class, whatever calls dispatchEvent and settings probably needs a look to confirm it uses the pair and the property. The constructor's generic E now looks unused by the delegates, but I will leave it for now rather than widen the change.

Tests should pin down several things. queryPrice and restore must share one price-change delegate instance. restoreData must turn success into Unit and pass failures through unchanged. It must skip dispatch for a zero or negative shown time or an empty user id. dispatchEvent must be a no-op before the instance exists and before the delegate is created. observePurchases must emit a computed state from the first account state alone, and settings must reflect the last emitted value.